The profile listeners, and similar click handlers elsewhere, cancel and launch their coroutine jobs through a project-local `CoroutineUtils` wrapper. It takes opaque positional arguments (null, 1, 3) that hide what each call means and ties these classes to that helper. The wanted outcome is that they cancel and launch jobs directly through kotlinx.coroutines, with the same restart-on-tap behaviour, so the code reads clearly.

In ProfileLoadRunnable, `run` takes the fragment's current `walletJob`. If the job is not null it cancels it with `CoroutineUtils.cancel(lastJob, null, 1, null)`. It then starts a new job in the fragment's lifecycleScope through `CoroutineUtils.launch` with two nulls, the `ObserveAdsCollector`, a 3 and another null. The 1 and 3 look like default-argument masks: the nulls stand for "use the default cause, context and start mode." That is probably the reason the calls are so hard to read.

I plan to call `lastJob.cancel(null)` directly. I will also call `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the masks implied. That keeps the behaviour the same: the old job is cancelled first, so only the newest collector runs, and it still lives until the fragment is destroyed. I am not adding another wrapper, because that would only move the opacity somewhere else. The `CoroutineUtils` import goes, and the other listeners that use it need the same change. A test should confirm that a second run cancels the first job and leaves exactly one active collector.